The Share My Voice screen, its empty state, the terms-of-service dialog and the format selector get their user-facing text from a translation helper in the pipeline helpers module. The rest of the app's localized text probably comes from the i18n catalog instead, so these strings may not pick up catalog translations and the screen is out of step with everything else. All visible text on this screen should be looked up through the app's standard i18n catalog lookup, with the English source strings unchanged, so translators and reviewers work from one source.

Right now every piece of visible text in this file goes through SharedHelpers.translateOrDefault with an English literal. That covers the empty-state title and body in RecordVoiceEmptyState, the header and subheader of ShareMyVoiceScreen, the "Your Recordings" label, the button labels for the export states ("Creating clip…", "Share", "Create Audio Clip" / "Create Video"), the Back and "Invite a friend" buttons, every string in UgcTermsDialog, and the three FormatChip labels in FormatSelector. The import of app.pipeline.SharedHelpers is there only for these calls, as far as this file goes.

The problem is that localization lives in the app.i18n package and CatalogLoader.tr is its lookup. A UI file that reaches into a pipeline helper for translation mixes layers and probably bypasses whatever the catalog does, such as locale selection or key tracking. I want this screen to use CatalogLoader.tr like the rest of the UI, so its strings resolve from the same catalog and go through the same extraction for translators.

The change is mechanical. I swap each translateOrDefault call for CatalogLoader.tr with the same literal, and I replace the SharedHelpers import with app.i18n.CatalogLoader. Wrapping the catalog in a local helper would add indirection for no gain. Keeping SharedHelpers and changing its internals would leave the layering problem in place, and other callers probably depend on it. I keep every literal byte-for-byte, including the "…" ellipsis character and the emoji escape sequences in the chip labels ("\uD83C\uDFB5 Audio", "\uD83D\uDCF1 Stories", "\uD83D\uDCF7 Feed"). The keys have to match existing catalog entries exactly or the lookups fall through.

Edge cases. The multi-line call for "Record one affirmation, then come back here to create your share clip." must keep its string intact. In the two conditionals, the format check in the create button and isReacceptance in the dialog title, both branches must change so the same widget doesn't mix two lookup paths. I also need to confirm what CatalogLoader.tr returns for a missing key. translateOrDefault's name suggests it falls back to the English text. If tr behaves differently, for example returning a key marker or an empty string, untranslated locales would show broken labels. I'll check that before relying on it.

Beyond this file, the catalog needs entries for each of these keys, especially the emoji-prefixed chip labels and the ellipsis string, which are easy to mistype. If SharedHelpers.translateOrDefault ends up unused after this and similar migrations, it can be removed later, but I'll check for other callers first rather than assume. Nothing else in the layout, colors, shapes or state handling needs to change.

For testing, a Compose UI test under the default English locale should assert that each label renders exactly as before: the header, "Your Recordings", each export-state button, the Back and invite buttons, both dialog title variants, and all three chip labels. A second run under a locale with catalog translations should confirm the translated strings appear. That is what shows the switch actually reaches the catalog. I'd also add a catalog check that every key used on this screen has an entry.